The numeric combo box's getMinimum and getMaximum accessors return each other's value, so getMinimum hands back the editor's upper limit and getMaximum its lower one. The preview control panel only produces correct fit-zoom bounds because its own minimum/maximum variables and comments are reversed to compensate. This is confusing and easy to break. The accessors should return what their names say, and callers should read naturally while keeping the same fit-zoom behaviour.

Right now FloatComboBox.getMinimum returns the editor's getMaxValue and getMaximum returns getMinValue. In the fit-zoom setup, maximumComboZoomFactor is assigned from getMaximum, so it really holds the combo's lower limit, and minimumComboZoomFactor really holds the upper limit. The code then checks whether minimumComboZoomFactor is less than maximumFitZoomFactor and caps with it, and passes maximumComboZoomFactor as the lower bound to setZoomFactorToFit. The numbers come out right, the cap is the combo's true upper limit and the lower bound its true lower limit, but every name and the comment say the opposite. I fix the root cause by making each accessor return its namesake value. I don't leave the accessors alone and just rename the local variables, because the inverted API would still mislead any future caller.

Once the accessors are corrected, this panel has to swap roles to keep its behaviour. minimumComboZoomFactor comes from getMinimum, and maximumComboZoomFactor comes from getMaximum and acts as the cap on maximumFitZoomFactor. minimumComboZoomFactor becomes the first argument to setZoomFactorToFit. The comments need to say "maximum value of the zoom combo box" and "combo box minimum". ScaleFactorToolbarPanel also calls getMinimum and getMaximum for its fit-mode clamp, so it changes in step. Its resulting clamp direction still needs a look. A test should pin down that getMinimum is at most getMaximum, and that the fitted zoom factor stays within the combo's minimum and the smaller of the combo's maximum and getMaximumFitZoomFactor.